The local database layer and the doctor networking code are hard to read and easy to get wrong. The queries and insert that deal with unsynced doctors, patients and positions each repeat a bare "0" for the upload status. If that value ever changes, some of these copies could be missed. The plaintext-to-encrypted migration also uses unclear local names such as datadirPath and cexecute, and the doctor API and repository have parameters named after patients or "get" requests. Please make the status value come from one shared definition and make the names say what they hold, with no change in behaviour.

Every place in the database handler that finds unsynced records filters on an upload status column and passes a bare "0" as a selection argument. That covers the doctor lookup on doctor_upload_status and the patient queries and counts on patient_upload_status. It also covers the position queries and counts, both by patient and doctor and by doctor alone. The patient insert writes the same bare "0" into KEY_PATIENT_UPLOAD_STATUS, so new patients always start as unsynced. All of these must agree on one value, but nothing ties them together. Someone reading the code has to know from context that "0" means "not yet uploaded".

My plan is to replace each of these literals with GlobalVar.UNSYNC_VALUE. I still need to check that this constant exists and is the String "0". The column is compared through string selection arguments and stored through ContentValues, so the constant has to match the stored text exactly, not just the number zero. If it does not exist yet, I will define it there next to the other shared values, rather than adding a private constant in the handler. That way the sync code elsewhere can read the same definition. I considered keeping a local constant in the handler, but the upload status is probably also set and checked outside this class, so a shared one fits better. Other spots that still use a bare "0" for this status, and any code that sets a synced value, need a look so they stay consistent.

In the migration method the names hide the logic. datadirPath is not a directory. It is the legacy plaintext database file from getDatabasePath(DATABASE_NAME), next to newDbFile for the encrypted name. cexecute is the handle opened on the encrypted file only to copy the user version across before closing it. I will rename them to oldDbFile and encryptedDb. The branching stays the same: export when the new file is missing and the old one exists, run cipherMigration when the old one is gone, and delete the legacy file only after the export and version copy. Only the names change, so the order of operations the comments describe is untouched.

The same kind of naming drift shows up in the networking layer. In NetworkAPIInterface, updateDoctor takes its DoctorModel body under the name getDoctorRequest, so I will rename it to updateDoctorRequest. In DoctorRepository, registerDoctor and updateDoctor both name their callback registerPatientResponesCallback, even though it is typed for RegisterDoctorRespones. I will rename it to registerDoctorResponesCallback. These are parameter names only, so callers and the Retrofit annotations are not affected. I will leave the existing "Respones" spelling alone, since it is part of type names used elsewhere.

The edge case I care about most is a mismatch between written and queried values. If the constant were anything other than "0", new patients would be written with a value that older rows do not have. Rows already on devices would still hold "0" and would stop showing up as unsynced. Checking the constant's value before relying on it covers this.

For tests, I want one that inserts a patient and checks that it comes back from the unsynced patient query and counts as one unsynced record for its doctor. A similar test should cover positions under a doctor server id, by patient and by doctor alone. For the migration, I want a test with only a legacy file present. It should show that afterwards only the encrypted file exists, that it opens with the passphrase, and that its user version matches the old one.